When an existing approval-problem request is opened for editing, the approvers and CC users saved with it can be replaced by the server's default approval steps. Editing should keep the record's own approver and CC lists. Only new requests should get the defaults.

Right now the activity always calls queryExaminSteps(8) at the end of setup, in new mode and in edit mode alike. When the reply lists examine users, the handler clears currencyList and refills it from the server, and probably does the same for the CC list. Edit mode fills those lists from `bean` first, and the reply may come back after that. So a non-empty answer overwrites what the user saved. An empty reply leaves the lists alone, which is why the bug only shows up sometimes.

I could add a guard inside the response handler. It is simpler to skip the request when `bean` is non-null, which saves a network call and leaves no race. The sibling approval activities get the same treatment with their own step type and intent field. The comments that said edit data gets replaced need to change too. A test should open the form with a bean, return a non-empty step reply, and check that the saved approvers and CC users stay. In new mode, the defaults should still load.